Rows in the notifications list sometimes show the wrong content. When the list reuses a row for another notification, text and visibility left over from the previous notification can stay on screen. A title may survive onto a notification that should have none, or the location area may stay hidden for one that should show its place and distance. Each row should show only its own notification's title and place, whatever the row showed before. This matters because users act on these notifications, and stale text misleads them. Notifications whose report has no city, or whose layer is unknown, must still display correctly.

The notifications screen uses a RecyclerView adapter, NotificationsAdapter, whose holder has a title text view (txtNotificationTitle) and a location section (layoutLocation). The display depends on the notification type, the report status and whether the report has a city name. My guess is that onBindViewHolder sets the title and the location visibility only in some branches. A holder bound first to one kind of notification then keeps that state when it is rebound to another. A status-0 type-2 notification with no city would inherit the previous title. A type-1 notification would inherit a hidden location section. The sibling adapters for comments, news, quick reports and top users look like they have the same kind of problem, so I am treating this as one pass over the app's lists.

The fix belongs in the bind method. Every bind should set the title text and the location visibility explicitly, including the empty or default case, and should never rely on what the inflated layout or the previous bind left. I prefer this to tricks such as separate view types per notification kind or turning off recycling. Those hide the missing resets instead of fixing them. An explicit reset also covers edge cases: a report with no city name, and a layer id the app does not know (9999 here), which probably yields no layer name. A missing name must come out as empty text, not as a crash or as leftover text.

The test should use a single holder and bind it three times in sequence. The first notification is type 2, status 1, with a city. The second is type 2, status 0, with no city, and its title must be empty. The third is type 1, status 0, with a city, and its title must read "- 0 km away", with nothing in front because the layer is unknown and 0 km presumably because there is no location. Its layoutLocation must be VISIBLE. Binding the first notification before the others is what makes the test show stale state.